Several activities that show the shared exit alert dialog look up the views inside that layout (the exit text, the name text and the image) but never use them. Android lint flags these unused locals and imports as warnings. The clutter should go so the warnings are cleared and the dialog code is easier to read, with no change in how the dialog behaves.

In Homesetting's onBackPressed I inflate R.layout.alert and then call findViewById for exitTV, name and imageViewmenards. I store the results in exittv, nametv and imgmenards, but as far as I can tell nothing reads them afterwards. Only alertLayout goes into the AlertDialog.Builder through setView. So these lookups have no effect. The ImageView import exists only to serve imgmenards. I'll drop the three locals and that import. I'll keep TextView, because the file still imports it and it is probably used elsewhere.

Camera, Filemanager and HomePage repeat the same pattern against the same layout, so I'll clean those up too. HomePage also has an unused Display from getDefaultDisplay. In each file I have to confirm that no later line refers to the removed names and that each import really becomes unused. Otherwise the build breaks. Nothing else should change, so a manual check is enough: pressing back still shows the same dialog, and it still cancels.